ServiceProvider still builds ContractResult against its old import path (contracts) and assigns the attached API through a field named service. Both have been renamed elsewhere in the codebase, so this file no longer lines up with the class it uses. It needs updating so the comics backend and marketing wiring compile and keep working as before.

In ServiceProvider, two factory branches each create a fresh ContractResult and attach a backend API to it. One attaches comicsBackendApi, which then feeds a RepositoryFactory and a ConversionEventHandler. The other attaches marketingApi, which is then wrapped in a second ContractResult. Both assign through the field `service`, and the class is imported from `contracts`. The class now lives in the `contract` package, and its field is probably named `apiService` there. That name already shows up in this file in the `checkNotNullParameter(marketingApi, "apiService")` call. The neighbouring files are moving to new package names in the same way, for example ConnectionReceiver to `connectivity` and UserProvider to `user`, so this is one piece of a wider rename.

The fix is mechanical: change the import and rename the field at both assignment sites. Every other reference to ContractResult still needs a search to confirm that neither the old package nor the old field survives elsewhere, including the wrapping constructor `new ContractResult(contractResult2)`. No behaviour changes. Each call still gets a new ContractResult and a new repository chain. Compilation is the main check. A test could confirm that the handler built for each branch receives a ContractResult whose `apiService` is the expected API instance.